The catch clauses across DuelRacingCanvas name their caught variables localException and localIOException. These names are noisy and out of line with the rest of the class, which otherwise uses short, readable names. I want every catch variable in this class renamed to the plain conventional short name so the file reads consistently. Behaviour must not change at all. Every handler stays empty and keeps swallowing exactly what it swallows today. This is a readability cleanup only and should be easy to review as one.

Right now the class has many try/catch blocks whose catch clauses bind the caught object to localException, or to localIOException where the type is IOException. They are in the constructor path around loadSavedState, the various image-loading routines, the frame-timing sleep in the run loop, the update step that wraps updatePlayer and computeNearestDistance, several paint cases such as drawBuyCar, drawMainMenu and drawRivalDialog, the team logo load, the map marker label, the race setup, the download screen font, the defeated-table check, and the wings image load. Every one of these handlers has an empty body and never refers to the variable.

The problem is purely one of naming. The "local" prefix and the embedded type name add nothing. They make the catch clauses look different from the surrounding style, where names like g, table, wings and result are short and plain. Because no handler reads its variable, the name is free to change without affecting anything.

I plan to rename every one of them to e. I considered a name that follows the type, such as ioe for the IOException cases, but a single convention is simpler to scan and to keep consistent. The code suggests two other directions. One is adding logging or printStackTrace to the handlers. The other is narrowing the Exception catches to specific types. I am leaving both alone. Either one would change runtime behaviour on a constrained device, and the update-loop comment says on purpose that errors there are swallowed so the loop keeps running. A rename has to keep the exception types and the empty bodies exactly as they are.

I need to check for shadowing before renaming. A catch parameter cannot reuse the name of a local variable that is in scope at that point. If any enclosing method already declares a local called e, the rename would fail to compile. The methods containing these handlers need a quick look for that. I also need to check the paint switch. Several case bodies there each hold their own try/catch, and each catch parameter is scoped to its own clause, so reusing e across cases is fine. Fields named e are less of a worry because a local would simply shadow them, and the empty handlers would never touch either one.

Nothing outside this class needs to change. The catch variables are local and invisible to other code, and the class's public surface stays as it is. The empty if (soundOn && sound != null) block after loadRaceImages is untouched by this and stays as it is.

For testing, the key property is that behaviour is identical. The class should compile cleanly, and a smoke run should go through the splash, the menu, buying a car, a race and the download screen. A useful check is that a missing resource is still silently ignored rather than surfacing. A test that forces one of the image loads to throw, for example by removing /wings.png, should show the same tolerant behaviour as before: buildNameImage-style composition still proceeds with a null wings image, and the game loop keeps running after an exception in updatePlayer.